The logging helpers have cryptic names: callers of the error and warning wrappers in Logger read as `de(...)` and `wa(...)`, and the error flag is just `enabled`. Anyone reading the listeners can't tell which level is logged. The names should say what they do, and all call sites should keep working.

Right now Logger exposes `de` and `wa`. They forward to `Logs.error` and `Logs.warn`, and the flag `enabled` is set by `setLevel` to `level <= Log.ERROR` and returned by `isEnabled()`. In PresetMappingsListener, `onChildMoved` logs a warning through `wa` when `isWarnEnabled()` holds, and `onCancelled` logs through `de` when `isErrorsEnabled()` holds. I'm renaming the two wrappers to `logError` and `logWarning` and the flag to `errorEnabled`. Behaviour doesn't change: same targets, same guards, same messages. I'm keeping the `isEnabled()` method name so its callers are unaffected. While in Logs, I'll also rename the thread-label locals `s` and `sLen` to readable names.

The static imports and calls have to change in every user, including GatewayMappingsListener. There may be other callers of `de`, `wa` or the public `enabled` field that need a project-wide search. The real check is that everything compiles. A test could confirm that `setLevel(Log.ERROR)` turns on `errorEnabled` but leaves `warnEnabled` off.